In the online scenes effect list, two things go wrong. A scene that is still downloading loses its "downloading" state when the list is rebound, because the scene folder does not exist yet. Also, the red "new" dot on newer, not-yet-downloaded scenes never shows, even when the user has not cleared it. Both states should display correctly.

When an item is bound, the adapter checks for the scenes_N directory. If the directory exists, the "scenes_" + position preference is set to "downloaded". Otherwise the preference is always reset to null. A download in progress has no directory yet, so rebinding wipes the "downloading" marker and the spinner state is lost. I'll make the reset skip the case where the stored value is "downloading". I won't rewrite the whole state check: a completed download still turns into "downloaded" through the directory check, and everything else still clears to null. One thing to look at is whether a failed download ever clears "downloading". If it doesn't, the item could stay stuck in that state.

In the not-downloaded branch, when position > 12, the code reads "scenes_red_point_" + position and compares it to "clear", then throws the result away and hides redPoint anyway. I'll store the result and show redPoint unless it was cleared. Positions 12 and below always hide it.

Tests should cover three things: a downloading item keeps its marker across a rebind, an uncleared item above 12 shows the dot, and a cleared item above 12 hides it.